The doctor schedule list has three problems. Following or unfollowing a doctor before the doctor's detail has loaded crashes the app instead of just skipping the cache update. When the list has no header row, the first and last schedule rows get the wrong top and bottom margins, because positions are counted as if a header were there. A schedule with an unrecognised reserve type keeps whatever reserve label its recycled row showed before, so users can see a wrong appointment type. All three should behave correctly.

The follow and unfollow success handlers in the adapter show a toast and then update the cached doctor detail. They set IsCollected on `detailResponse` to "1" or "" and save it under the `DoctorDescActivity_cache_...` key. The comment on the follow path says it assumes a detail response has already arrived. Nothing enforces that. If the user taps follow before `loadDetail` has returned, `detailResponse` is still null and the `setIsCollected` call throws. The follow itself has already succeeded on the server, so a crash at this point is the worst outcome.

I'll wrap the cache update in both handlers in a null check on `detailResponse` and reword the comment so it says the step is skipped when no detail exists yet. On the follow path the clear-folder call sits inside the same block, so it is skipped too. I'll leave the duplicated `setIsCollected("1")` alone, since it does no harm. On the unfollow path `clearTypeCacheFolder` runs before the new check, so the stale cache is still dropped when there is no detail. I'm not changing when `loadDetail` runs or adding another request: with no detail in hand there is nothing to copy into the cache, and the next detail load probably brings the correct state from the server anyway.

The margin logic in `getView` checks `arg0 == mDatas.size()` for the last row and `arg0 == 1` for the first row. Those values only make sense when position 0 is the header. When `show_head` is false, the last data row is at `mDatas.size() - 1` and the first is at 0. As the code stands, the last row never gets its bottom margin, and the second row gets a top margin it shouldn't have. I'll make both comparisons depend on `show_head`. I thought about shifting `arg0` once into a data index, but other code in `getView` probably relies on the raw position, so changing only these two comparisons is the smaller and safer change. The earlier branch that sets both margins visible keeps its own condition, so if it covers the single-item case, that case is still handled there first.

`getReserveType` sets text for "0", "1" and "2" and does nothing for any other value. Because views are recycled, a row with an unknown or null type keeps the label from whatever schedule last used that view. Adding a final else that sets empty text fixes this. The comment at the call site should then say that other types clear the label. Since "2".equals(type) is null-safe, a null type now simply lands in the clearing branch.

Edge cases worth checking: an empty `mDatas` with `show_head` false makes the last-row target -1, which no position can match, so nothing breaks. A single item with no header matches both the first-row and last-row conditions. Whichever branch comes first in the chain wins, so I should confirm that the first branch really covers that case as intended.

Tests should cover four things. Triggering the follow and unfollow success callbacks with a null `detailResponse` must not throw, and must not write a detail object to the cache. With a non-null detail, the saved object should have IsCollected set to "1" or "". Margin visibility should be checked for the first, middle and last rows with `show_head` both true and false. A view first bound to a type "1" schedule and then rebound to an unknown type should end up with an empty label.